The activity-scoped view model that broadcasts menu events and content sizes is being renamed, and its event class's parameter map is now read through a renamed accessor. ThemeFragment's menu-event observer has to follow so the fragment still builds and keeps reacting to menu position 1 size changes.

ThemeFragment observes canvasViewModel.getMenuEvent() with an Observer typed on MenuViewModel.MenuEvent. It ignores every event whose menu position is not 1 and only acts when the content size actually changed. The shared view model class is becoming ImageViewModel, and its nested MenuEvent moves with it. So this anonymous Observer and its onChanged parameter have to name ImageViewModel.MenuEvent, or the fragment no longer compiles. The filtering logic itself stays as it is; only the type names change.

I'm doing a straight rename rather than keeping a typealias-style shim, because Java has no aliases and a leftover MenuViewModel would split the activity-scoped instance. The same edit goes to LayoutPickerFragment, BackgroundImageFragment, ShapeNumberFragment, LayoutFragment and EditorMainFragment. EditorMainFragment also switches getParams to getExtras. I still need to check where canvasViewModel is declared and obtained in this fragment. A test should confirm that position-1 size events still resize the grid.